The cartoon gallery's rewarded-ad callback is hard to follow. Its callback methods have generic names like onResult, onCancel and onReset, so it is hard to tell which ad event each one handles. The reward path is hidden behind a numbered DispatchTask case, and the snackbars go through an unclear helper. The colour pop and enhancer galleries are being moved to the rewarded interstitial manager's load and show listeners, and the cartoon gallery should match them. When the user earns the reward, they should see an "ad earned" message and be taken to the cartoon screen for the chosen picture. If the ad cannot be shown, they should see the usual "something went wrong" message.

GalleryCartoonCallback currently implements ResultCallback and StateCallback. onResult forwards the success flag to FragmentAdClickAction with type 0 through ViewUtils.runWhenActive. onCancel, despite its name, dispatches DispatchTask case 11, which is what unlocks the picture. onReset hides the shared view model's loader. showError posts a snackbar through HashUtils. FragmentAdClickAction now obtains the manager from editSession().getRewardedInterAdManager() and calls showRewardedInter with this object. So the callback has to implement the rewarded load and show listeners: onLoadResult, onUserEarnedReward, onAdDismissed and onAdNotShown.

The names are not the only problem. The real behaviour is hidden behind the DispatchTask switch. I'd rather spell out case 11 inline in a lambda passed to runWhenActive. The lambda shows a Snackbar with R.string.ad_earned when the fragment's view is non-null, then calls ViewUtils.navigateFrom from R.id.fragmentGalleryCartoon with CartoonDirections(name). It returns Unit.INSTANCE, since the action is a Kotlin Function0. I'm keeping a short comment naming the old case, so anyone cross-checking the dispatcher can find it. The snackbars switch to Material's Snackbar.make with the string read from the view's context, the same as in the colour pop and enhancer callbacks.

onLoadResult keeps the same FragmentAdClickAction(fragment, success, name, 0) hand-off. onAdDismissed no longer hides the view model loader. It is left empty with a note about the loading dialog. Whether anything else now closes that loader still needs a look. Edge cases: the view may be null after the fragment detaches, so both snackbars stay guarded. Navigation still runs when the view is null, and runWhenActive decides whether the fragment is active. A test should check three things. On a reward, the ad_earned snackbar appears and navigation goes to the cartoon destination with the right name. A failed load passes false to action type 0. onAdNotShown shows something_went_wrong_try_again_later.